The dialog-centering code in DialogLogin's constructor uses a local variable named `abmt` for the dialog's size, and that name says nothing about its purpose. Give the local a descriptive name so the clamp-and-center logic reads clearly. Behaviour must stay exactly the same.

The constructor calls `pack()` first and then reads the screen size into `dim`. It takes the dialog's current size from `getSize()` into the local `abmt`. If that size is taller or wider than the screen, it clamps it to the screen. It then calls `setLocation` with half the leftover width and height. The comment above the block already explains the clamping, and its example (300x100 on 1024x768 lands at 362, 334). The only problem is that `abmt` is an unclear name, so the reader has to work out that it holds the dialog size. I'll rename it to `dlgSize` everywhere it appears: the declaration, both clamps and the `setLocation` call.

I'm keeping it a plain rename rather than also reworking the logic, for example with `setLocationRelativeTo(null)`. That would change where the dialog sits when it is bigger than the screen, and the clamp deliberately keeps both offsets non-negative. The same kind of cleanup is going on in other classes, where unclear locals get clearer names. Since this variable is local, nothing else has to change. A test, if any, only needs to confirm that the dialog still centers at the same coordinates, including the clamped case.